The Taobao order history screen does not work as an ordinary Android fragment today. Its lifecycle and pull-to-refresh handlers carry short single-letter names, as do its calls for the host activity, for ending the refresh spinner and for the image placeholder. So the fragment neither builds cleanly nor gets called by the framework or the pull-to-refresh list. The rebate column also passes the order's rebate straight to the cents formatter. I want the screen to load on first resume, refresh, load more and show the rebate. The mall, invite and point history screens need the same.

Right now the fragment overrides methods named f, a, p and b. It also calls f() to get a context, j() on the PullToRefreshListView when a request finishes, and a(...) on the Picasso request builder for the default icon. They are all marked @Override, but none of these names is the Fragment lifecycle API or the OnRefreshListener2 contract. Either nothing here compiles, or the methods are never reached. In practice onResume never kicks off the first load. Pulling down or up calls nothing. The refresh indicator is never stopped.

The fix is to use the real names throughout. That means onCreate, onCreateView, onResume, onPullDownToRefresh and onPullUpToRefresh for the overrides. It means getActivity() wherever a Context is handed to GTJApi.getInstance and ToastUtils.showErrorToast, onRefreshComplete() on the list, and placeholder(R.drawable.ic_default) on the Picasso builder. The first-load path in onResume calls the pull-down handler directly, so that call has to be renamed too. Otherwise the list stays hidden behind the progress bar forever.

I could add thin forwarding methods that keep the short names and delegate to the real ones. But nothing else calls the short names, and doing so would keep two vocabularies in the same class. The sibling screens (MallOrderHistoryFragment, InviteHistoryFragment) are being moved to the standard names the same way. The new PointHistoryFragment is written against them from the start. So a straight rename keeps every list screen readable in the same terms. InviteHistoryFragment has a comment that mentions p(), and it should say onResume() afterwards.

The adapter's rebate line also needs care. order.getRepay() is not the integer that SpanUtils.formatCents expects, so I parse it with Integer.parseInt before formatting. getRealPay is passed straight through, which suggests it is already numeric. That parse will throw if the backend ever sends an empty, null, decimal or otherwise non-numeric repay value. The model and API contract still need a look to confirm it always arrives as a whole number of cents in a string.

The behaviour itself should not change. Pull-down still asks for page 1, resets pageNumber to 1 and clears the adapter before adding rows. A page of 10 or more still switches the list to BOTH. Pull-up still asks for pageNumber + 1 and increments pageNumber only on success. Both error paths still show a toast and stop the spinner. The old rows stay, and on a first-load error the list stays hidden. isFirstLoad still keeps the automatic load to the first resume only.

A test should check that the first onResume hides the list, shows the progress bar and issues exactly one request for page 1. A second resume should issue none. A successful response with 10 orders should enable pull-up, and one with fewer should not. A pull-up should then request page 2 and leave pageNumber at 2. An error should call onRefreshComplete without touching the rows. For the adapter, a repay string such as "150" should render through formatCents as 150 cents. The placeholder drawable should be set before the remote image loads.